The WeChat follower lists hide followers flagged as hidden, and there is no way to see them. We want a title popup that switches the list between normal, hidden-only (隐藏) and all (全部) followers. That way staff can still find and bind people who are hidden.

Today the VIP WeChat binding screen and the shipper WeChat screen load tenant-wechats and show only the followers that are visible. A follower seeded with showFlag:false never appears in the list, so it cannot be reached. I plan to make the title_popup_tv title open a dialog whose entries (doc_type_tv1, doc_type_tv2 and so on) pick a filter. The list then reloads with that filter, and the title text changes to show the chosen mode. I would rather reuse the existing popup-title and dialog pattern than add a separate toggle, so both screens get the same behaviour.

The edge cases are the mode names. "Hidden" must leave out visible followers, and "all" must list both kinds. In the VIP test, picking doc_type_tv1 should show 隐藏0 and leave out 阿强, and the title should read 隐藏. In the shipper test, doc_type_tv2 should list both 老王 and 小李 under 全部. That test also needs a hidden follower seeded so the filter has something to reveal.